The health test repository still calls the old URL helper, which lives in a different package and has a different method name from the one the other repositories now share. It should use the shared helper so the build stays consistent. Two smaller faults need fixing at the same time. First, grouping measurements by body part can produce a null map key even though the declared key type is Int, so callers can hit a null they were never warned about. Second, the weight history call is misspelled, and its result is typed as nullable.

Right now every endpoint method in HealthTestRepository builds its URL the same way. It calls UrlBuilder.baseUrl with the members base resource, imported from app.util, and appends a formatted endpoint string. Across the project, the repositories are converging on a single helper, util.UrlBuilder with getBaseUrl. That holds for delete account, property permission, LOPD, the scale pro measurements, and the data download continuation, each of which used an older package and method name (buildBaseUrl, getUrl, build). This file is one of the stragglers. The URL-building work is a mechanical swap of the import and of every call site: blood pressure, Cooper, flexibility, measurements, torrono, nutritional analysis, PAR-Q, Rockport, strength, tracing, VO2, weight history and remove history weight. The string resources and format arguments stay as they are.

The measurements method is the one with a real defect. It groups the response by MuscleGroupLabels.muscleGroupNames[bodyPart], and the comment already admits the problem. An item whose bodyPart has no entry gets a null label, so the group key is null while the declared return type is Map<Int, ArrayList<MeasurementsDataItem>>. A caller iterating that map can meet a null key that the type system claims cannot exist. The new MeasurementsDataItem entity documents bodyPart as an index into MuscleGroupLabels.muscleGroups. So I key the grouping on muscleGroups[bodyPart] instead. An unknown bodyPart then throws inside the try, and the existing catch turns it into a Failure.

I considered keeping the map lookup and filtering out null keys, or falling back to a default group. Either would quietly drop or mislabel measurements the backend sent, and the user would see an incomplete chart with no signal that anything went wrong. Failing loudly fits how the rest of the file already behaves. A missing format placeholder in getString also ends as a Failure. I am not touching the ArrayList cast after groupBy. Its comment still applies, and it depends on groupBy producing ArrayList groups at runtime. I will update the comment above the grouping so it states the throw-to-Failure behaviour rather than the null key.

Next, getWeigingHistory is a typo, and I rename it to getWeightHistory. I also tighten its return type from Result<WeightHistory?> to Result<WeightHistory>. This only compiles if healthTestApi.getWeightHistory(url).await() yields a non-null WeightHistory. I need to check the API declaration and adjust it if it is nullable. Every caller of the old name needs updating, probably a view model or use case in the weight screens, and any null handling they do on the success value becomes redundant.

Edge cases are mostly in the measurements path. An empty response gives an empty map, which is unchanged. A bodyPart that is negative or past the end of muscleGroups now produces Failure instead of a partial map with a null key. If two indices map to the same label value, they still merge into one group, just as before. I also need to confirm what muscleGroups actually holds, so that its element type matches the Int key the signature promises.

Tests should pin down several things. The measurements call groups items by the muscleGroups entry for their bodyPart. A response containing an out-of-range bodyPart returns Result.Failure rather than a map with a null key. getWeightHistory returns Success carrying the API's object. One URL test per representative endpoint should confirm the base from getBaseUrl is concatenated with the formatted endpoint, including the id argument for the test calls and for removeHistoryWeight.